The payment methods screen still renders its payment method section with the generic app-level component. This screen belongs to the mlogin flow and should use the mlogin payment method section instead. That keeps its look and behaviour in line with the rest of that flow.

Today the screen imports app.ui.payment.PaymentMethodSectionKt and calls PaymentMethodSection inside the loaded-state branch. It passes the value, an OnSuccess callback, null, an OnError callback, the composer, 0 and 4, then ends the replaceable group. The mlogin package offers MLoginPaymentMethodSectionKt.showPaymentMethodSection, which I take to take the same argument list. My fix is to swap the import and the call target. The value, both callbacks, the null slot and the trailing 0 and 4 flags stay exactly as they are, so the composable's default-parameter handling is unchanged. I'd rather redirect the call site than change the shared app component, because other screens probably still depend on that component.

Other screens are moving to new components at the same time: RedeemVoucherScreen now uses LayoutsKt.weightedBox and ListSectionKt.SectionContainer. This swap fits that wider effort. I still need to confirm that showPaymentMethodSection's third parameter is optional and accepts null, and that its default bitmask matches, since the 4 assumes the third argument gets its default. A test should check that the loaded state shows the mlogin section and that OnSuccess and OnError still fire.